The attribute-lookup methods in LinkVerifyEvent, isContained and isSimple, take a parameter named paramString. That name says nothing about what the argument is. It should read as an attribute name, to match the rest of the event and bean-info classes being tidied the same way.

Right now isContained and isSimple in LinkVerifyEvent compare paramString against "Entity", "Message" and "Success". isContained answers false for those three and isSimple answers true. Any other name goes to the superclass. The code is fine, but the parameter name hides that the argument is an attribute name. Sibling classes like ActionNodesEvent and Dot3adAggTableInfo are getting the same rename to attribName, so I'll use that exact name here to keep them uniform.

This is only a rename, so behaviour must stay identical. The same three string checks, the same return values, the same delegation to super.isContained and super.isSimple, and a null name still throws from equals. The doc comment says this class and LinkVerifyEventInfo must agree, so that info class probably deserves a glance too. No signature types change, so callers are unaffected. A test only needs to confirm the three attributes still answer not contained and simple, and that an unknown name still falls through.